The view binding classes for our dialogs, such as the accept-notice tip, common title/button, election schedule subscription and notice permission tip bindings, are far longer than their content needs. Each field annotation sits on its own line with blank lines between fields, and every null check is wrapped in a three-line braced block. The classes are hard to scan and to compare side by side. We want these binding classes in a compact, uniform style across the set, with no change at all in how views are inflated, bound or reported missing.

LocalAcceptNoticeTipBinding holds a root ConstraintLayout and the btnOk, ivClose, tvContent and tvTip views. Each field carries @NonNull on a separate line with a blank line after it. getRoot stacks @Override and @NonNull on two lines. inflate inflates dialog_local_accept_notice_tip without attaching, then adds the view to the parent in a braced block when attachToParent is true. bind walks the ids inside the labeled missingId block and breaks out through a three-line braced if for each null lookup. None of this is wrong. It is just padding, and it repeats across every binding class in the module.

The plan is a formatting-only pass. I put each "@NonNull public final" declaration on one line, put @Override and @NonNull on one line above getRoot, and turn each single-statement if into a one-liner: "if (attachToParent) parent.addView(root);" and "if (x == null) break missingId;". I keep the labeled block and the ordered id assignments, because the fall-through to getResourceName(id) depends on id holding the last id tried. Removing braces from a single statement does not change control flow. The break still leaves missingId in exactly the same cases.

I am not touching anything with behaviour. The constructor still takes only rootView, btnOk, ivClose and tvContent. It still looks up tvTip with rootView.findViewById(R.id.tv_tip), while bind never checks tv_tip. That mismatch with the @NonNull annotation probably deserves its own look, but it belongs in a separate change, not a formatting pass. The sibling bindings (CommonTitleBtnBinding, DialogElectionScheduleSubscriptionBinding, NoticePermissionTipBinding and others in the module) get the same treatment so the style stays consistent.

Since nothing functional changes, tests should confirm equivalence. Inflating with attachToParent true adds the root to the parent, and false leaves it unattached. bind on a complete layout returns a binding whose fields point at the matching child views. bind on a layout missing one of the checked ids still reaches the missing-id error and names that id.